The support screens call a header function under a name the support composables file does not provide, so the order screen's header calls point at nothing. The header bar on the order screen and the support home screen should work again. On the support home screen, the refresh icon should appear only when there are messages to act on.

The order screen content calls SupportScreenKt.header in two places. One is the ticket header, whose subtitle is the ticket subject when the ticket exists and handledByAi is false, and "QX AI javob beradi" otherwise. The other is the "Qo'llab-quvvatlash" support header, which passes onSend. onSend is null when the message list is empty. The Kotlin side only defines HeaderBar, so both call sites need to target that name. Keeping the Kotlin name as the single source seems better than adding a header alias that duplicates it. The same kind of rename (RoleMessage to MessageBubble) is happening in other callers.

HeaderBar currently takes a non-null onAction, but the second call site can pass null. So its parameter becomes nullable, and the trailing IconButton is drawn only when an action exists. The first call site passes tertiary, which is probably non-null, but that is worth a look. A test should check that with an empty message list the support header shows no refresh button, and with messages it shows one wired to the action. It should also check the ticket subtitle logic is unchanged.